The load-more-comments and update-like event types are no longer reached as members of `FeedbackEvents`. They now exist as standalone classes named `FeedbackEvents$LoadMoreCommentsEvent` and `FeedbackEvents$UpdateLikeFeedbackEvent`. The feedback subscribers still refer to them by the old member names, so they no longer build. The root feedback subscriber needs to use the current names so that:

- it compiles again, and
- it still reacts to these events exactly as before.

For load-more, that means the scroll state is preserved around the merge. For like updates, only the counts are copied and the loaded comments are kept.

Right now `RootFeedbackEventSubscriber` names `FeedbackEvents.LoadMoreCommentsEvent` and `FeedbackEvents.UpdateLikeFeedbackEvent` in four kinds of places:

- the class literal passed to `subscribe`
- the type argument of the anonymous `Action`
- the parameter of its `handle` method
- the parameters of the private `handleLoadMoreComments` and `handleUpdateLike` helpers

`FeedbackEventSubscriber` uses these names in the first three kinds of places, with `accept` in place of `handle`, and has no such private helpers. Both event types are now standalone classes whose names contain a dollar sign. The naming is unusual and I'm unclear why it is spelled that way, but it is the name the types now carry. Every one of these references has to follow, or nothing compiles.

I'm renaming the references rather than bridging the old names. Java has no type alias, and a nested subclass kept under the old name would be risky. `subscribe` is keyed by a class token and probably matches the event's exact class. If the publisher posts the new type while this code subscribes with a subclass literal, the handler would silently never run. That silent failure is the edge case I care most about. The class literal I pass has to be exactly the type the publishers post, so I still need to check the publishing side and other subscribers among the further files.

The other subscriptions in this file, such as comment deletion and threaded-feedback updates, keep their current types. The bodies of the two handlers stay as they are:
- load-more still brackets the merge and publish with the scroll state controller when it is non-null;
- like updates still go through `feedbackMutator.copyCountsFrom`.

A test should post each of the two events through the real bus and assert two things. For load-more, the handler runs and the scroll controller sees the before and after calls. For a like update, the counts change while the already loaded comments are left intact.